TrendLine cannot be handled like other two-point items: its start and end point getters hand back anchor handles rather than plain points, so generic code that works with two-point items cannot read a trend line's points. Those getters should return plain locations. Code that reads or sets a point's price still needs the handles, and outside code needs to ask whether a trend line can be resized.

Right now getStartPoint and getEndPoint on TrendLine return the AnchorPoint objects themselves. The PointItem interface works in Point2D: setStartPoint, setEndPoint and setPoints take Point2D, and the new default helpers such as getStartLocation and getEndLocation call getStartPoint and getEndPoint and expect a Point2D back. I'll make both getters return the anchor location through getAnchor(), the same way the accessor just above already does. Callers that need price, value or time from a handle still need the AnchorPoint, so I'll keep them reachable as getStartHandle and getEndHandle. Renaming the handle accessors is better than giving the point getters new names, because the point getters are the ones the interface is written against.

Every current caller depends on handle methods: getPrice and getLocation in EditValueAction, getValue and getValueSource in ActionController, and getValue and duplicate in LineGeneralPanel and LineGeneralTab. All of them have to switch to the handle accessors, or they will stop compiling. I'm also making isResizable public instead of protected, probably so interface-level code can call it. Any code that calls getStartPoint on a trend line to get a handle needs checking as well. A test should pin down two things: getStartPoint and getEndPoint equal the handles' anchors, and setting a horizontal value through the handles moves both ends.